When the transfer details reply cannot be parsed, the presenter never hears back, so the transfer details screen probably just waits with no result. An unparseable reply should still reach the presenter, as an empty set of transfer details, so the screen always settles.

In TmxTransferDetailsModel.onResponse, I parse the reply with TmxTransferDetailsResponseBody.fromJson. If that returns null, the guard skips the call to mPresenter.sendResponse, and nothing else happens. The presenter is left without any answer, so whatever it shows while waiting probably stays that way. The comment even says so. The fix is to turn a null parse result into an empty ArrayList and then call sendResponse whenever mPresenter is non-null. That needs the java.util.ArrayList import. I prefer this to sending the failure down an error path, because the presenter already knows how to handle a list, and an empty list there presumably means "no transfers."

Edge cases: a null presenter still gets no call. A reply that parses to an empty list behaves the same as before. A test should feed onResponse malformed JSON and check that sendResponse receives a non-null empty list. I should also check that the presenter copes with an empty list and doesn't assume at least one item.